Our RecyclerView and slider view holders still wrap every findViewById call in an explicit cast such as (TextView) or (ImageView). With the current generic findViewById these casts are redundant. They clutter the code and trigger lint warnings. Clean up the view holders so views are looked up without the needless casts.

In AttendanceViewHolder the constructor assigns id_attendance, status_tv, tv_date, check_in and check_out by casting view.findViewById(...) to TextView. Since the generic form of findViewById, the return type is inferred from the assignment target, so the cast adds nothing. It is pure noise, and the IDE flags it as redundant. The fields are probably already declared as TextView, since the casts compile today. If so, dropping the cast keeps the same type and the same runtime behaviour. A mismatched layout view would still fail with a ClassCastException at the assignment, just as it does now.

The same pattern appears in the other adapters: BlogAdapter, NotificationAdapter, ShowFeeAdapter, LectureAdapter and SliderAdapter (an ImageView there). I apply the same edit to each. I leave the IDs and field names untouched, even odd ones like tv_View. No behavioural test is needed beyond the project compiling and the lists still binding their views.